The account screen opens with the name and bio fields blank even though the signed-in user already has a profile. Because the saved values are also empty, any text the user types or leaves is treated as an unsaved change. The fields should show the user's current profile values, and only real edits should count as changes.

Right now the collector on authRepository.authStateFlow only copies username, phone and isSignedIn into the state when it sees a SignedInState. savedName and savedDescription stay as empty strings for the life of the view model. The comment on them even says so: any non-blank name or bio reports a change. The result is that the editor never reflects the stored profile, and the change detection compares against blanks instead of the real values.

I'll set both fields from auth.profile on each signed-in emission. The name takes displayName, falls back to username, then falls back to an empty string. The bio takes bio, or an empty string. I'll push the same values into the state's displayName and bio so the fields and the baseline match. A null profile keeps everything empty. Signing out still resets to UiState4(), but the saved fields are not cleared there, so I should check whether that matters. The comment needs rewording. Tests should cover three things: emitting a SignedInState with a profile fills both the state and the baseline with no change reported, the username fallback is used when displayName is null, and a later emission overwrites the values.